Several message builders expose a one-letter method, `e(extension, value)`, that sets a protobuf extension. Callers across the app use it to attach endpoints and renderers to commands, endpoints and mode states, for example the offline-playlist, share-playlist and queue-add endpoints and the thumbnail renderers. The name says nothing, so readers must look up what it does, and it duplicates the builders' own extension setter. Every call site, including tests, should set extensions through the standard, descriptive setter, and the redundant short-named alias should go. The messages that get built must stay exactly the same.

Today `PlaylistMenuBuilder` attaches extensions by calling `e(...)` on a `CommandBuilder` or a `ModeStateBuilder`. It does this for the offline-playlist endpoint in several places, for the share-playlist and queue-add endpoints, and for the compound and single thumbnail renderers. The one definition I can read closely is on `ElementMetadataBuilder`. Its doc comment says it exists under "the short name that its callers use", and its body just calls `setExtension(extension, value)` and returns `this`. The other builders' `e` methods are probably the same kind of thin wrapper, but I still need to confirm each one forwards straight to `setExtension` and does no extra work before I retire it.

The underlying problem is readability. A single-letter method on a builder hides what the call does, and a wrapper whose only job is to rename `setExtension` adds a layer without adding behaviour. The plan is to call `setExtension` directly everywhere and then delete the aliases. The other way out would be to give the wrapper a better name, but that still leaves two ways to do one thing. Since the underlying setter is already there and already descriptive, the alias adds nothing.

One difference needs checking. The wrapper returns the builder, so a caller could chain calls on it. In this file every call is a standalone statement whose result is discarded, and the same is true in the other callers I have looked at: `FeedbackEndpointHandler`, `UpsellDialog`, `AvatarMenuDialogFragment`, `MusicPlaybackQueue`, `SheetLoggingListener`, `SignInFragment`, `FeedbackLogger`, the two item factories, `RequestOptionsFactory` and the `PlaylistPageTest` helper. Before deleting any alias I still need to search for a call that chains on the result, because that one would break. The wrapper's parameter is also typed as `Object`. If `setExtension` is stricter about the value type, a call site with a loose argument could stop compiling. Most arguments here are already cast to their concrete message types, such as `(OfflinePlaylistEndpointOuterClass$OfflinePlaylistEndpoint) endpointBuilder.build()`, so I expect them to be fine. Uncast values like `watch.build()` in the test are the ones to watch.

Inside `PlaylistMenuBuilder`, the order of operations must not change. In the branch that rebuilds a menu item's command through `command.toBuilder()`, the comment says the new command must be set only after the title and icon data are on the item builder. Swapping the method name leaves that order as it is. The same holds for the `dataBuilder.copyOnWrite()` and `commandBuilder.build()` sequences around the other calls.

This is not limited to one file. Every caller of `e` has to move to `setExtension`, including test code like `PlaylistPageTest`. Then each builder's `e` definition can be removed, starting with the one on `ElementMetadataBuilder`. The removals should come last, after the search confirms nothing still calls the short name. A build of the whole project, tests included, will catch any call site I miss.

Behaviour should not change, so tests should check that it does not. For a few representative builders, such as the offline-playlist command, the share-playlist command and the compound-thumbnail mode state, a test should confirm that the built message reports the extension as present and returns the same value through the matching getter. The existing `PlaylistPageTest` path, which wraps a watch endpoint in an endpoint, already covers one such round trip once it uses `setExtension`.